The object that providers receive for screening personal data is called PermissionChecker2. That name is confusing: the same simple name appears under more than one package, and it reads like the separate PermissionHelper these providers already take. StopReason also sits in a package of its own, away from other lifecycle types. The aim is for DeviceKpiService and the other KPI providers to use a clearly named filter type from the app's privacy package, next to PersonalDataType, and to take StopReason from the lifecycle package. Behaviour must stay the same.

Right now DeviceKpiService imports privacy.PermissionChecker2, keeps it in a final field called permissionChecker, and receives it as the third constructor argument. It also takes PermissionHelper and passes that up to KpiProvider. Elsewhere there is an app.privacy.PermissionChecker2, and WatchDogReceiver uses yet another PermissionChecker2 from a different package, so the one name points at unrelated things. From what these providers do with it, this dependency filters personal data. I am making it the AnonymousFilter type in app.privacy, beside PersonalDataType, which it is probably used with. At the same time StopReason moves from the reason package to lifecycle. This is a type and package change only. The constructor keeps its argument order, and the super call to KpiProvider stays exactly as it is.

The type cannot change in this file alone. VoiceKpiProvider2 and its static getPermissionChecker accessor, SystemAppSelector.create, KpiProviderHost2, AniteServer and ProviderFactory2 (and through it SimCardManager) all pass the object around, so they all move to AnonymousFilter together. WatchDogReceiver is a separate case: there the right replacement is PermissionHelper. I am keeping the field and parameter name permissionChecker to keep this change small, although it now fits the type less well and could be renamed later. Any other code that still imports the old packages needs checking. For tests, the main thing is that everything compiles and each provider still receives the same filter instance through its constructor.